The holder that renders the "original hype" chat messages has misspelled private method names. setTempate11, setTempate22 and setTempate33 should read "Template", and the setTempate11 parameter templateDate should be templateData. A comment in the product adapter repeats the misspelled name. These typos make the code harder to search, harder to read, and uneven with the rest of the SDK, which is getting the same kind of spelling cleanup elsewhere. The corrected names should be in place everywhere in this class, with no change to rendering or click behaviour.

Right now the bind logic picks a template by msgtype. For 11, 22 or 33 it shows the matching layout, hides the other two, and calls setTempate11, setTempate22 or setTempate33. setTempate11 takes the template bean and a string named templateDate. On click, that string goes into an Intent extra keyed "data", along with type 11, and the Intent is started with the action packageName plus ".popOriginalHyper". The parameter really holds template data (msg.template_data), so "Date" is just a typo and misleads anyone reading the click handler.

The fix is a plain rename inside this class. The three methods become setTemplate11, setTemplate22 and setTemplate33. Their call sites in the msgtype branches get the same names. templateDate becomes templateData in setTempate11's signature and in its one use in putExtra. The methods are private, so nothing outside this file can call them, and the rename can't break other code. I'm also fixing the comment in the adapter's setData. It says the caller's list is shared with setTempate33's click handler, and it should name the corrected method so it doesn't point to something that no longer exists. The Intent extra keys "data" and "type" and the action string stay exactly as they are. Those are what the receiving side reads, so changing them would alter behaviour. I could also rename the Chinese Javadoc or the layout ids, but those aren't misspelled, so I'm leaving them alone.

This goes with similar spelling fixes elsewhere in the SDK, like voicrEntity, pullVesion, excutePullTask, destory and removeRunable. I'm keeping each rename separate so this file stays focused on its own typos. Nothing outside this class refers to these private names, so there's nothing else to update for this file. The public renames in the other files are the ones where callers across the project still need checking.

A test can't really see a private rename. What matters is that the project still compiles, and that each branch for msgtype 11, 22 and 33 still shows only its own layout. For type 11, clicking should still send the template_data string as the "data" extra with type 11 and the same action.